Edits made from the sequencer and the module controls do not always reach the track the user is working on. The code that asks the track playback controller "which track is current?" reads different fields in different places: some read `selectedTrack`, some read `currentIndex`, and the page loader reads a count flow as if it were an index. When these values drift apart, a pitch change, velocity tweak, parameter lock, recorded note or knob move can land on a different track from the one shown. Every caller should agree on one definition of the current track.

Right now `SequencerViewModel` builds each step edit from two track values. The first argument comes from a raw field read, `((TrackPlaybackController) this.sequenceSource).selectedTrack`. The second comes from the view model's own `selectedTrack` flow. This happens in every scroll mode: pitch shift through `shiftStepPitch`, pitch set with mask 488, velocity with 472, duty with 376, probability with 248, and the parameter lock written through `setParameterLock`. The two recording paths that call `setStepFields$default` with mask 448 do the same. Elsewhere, `TickUpdateCoroutine` and `StepSelectionCoroutine` read `currentIndex` from the same controller for the same purpose. `TrackControl`, `EnumControl`, `ParameterControl` and `LedOutputFunction` read `selectedTrack`. `LoadPagesFunction` indexes `pages` with `trackCountFlow.getValue()`.

So one concept, the controller's current track, goes by at least two field names, and nothing ties them together. If `selectedTrack` and `currentIndex` ever hold different values, a step written by a scroll or a recorded note goes to one track. Meanwhile `StepSelectionCoroutine` applies `stepRates` and `applyStepToEngine` on another, and the grid rows in `TickUpdateCoroutine` are taken from that same one. Reading public fields across class boundaries also lets the controller's internal layout leak into every consumer.

I want the controller to answer that question in one place. Callers should go through `getCurrentTrack()`, and the page loader should use `getPlaybackTrackFlow()` in place of a flow whose name says "count". I could make one field an alias of the other, or pick one field and rename all readers to it. But that keeps callers bound to the field layout, and it does not fix the loader's oddly named flow. An accessor lets the controller decide how the value is derived, and it gives one spot to reason about when a track switch becomes visible. Replacing the field reads at every call site is mechanical. I must leave the second argument, the view model's `selectedTrack` flow, untouched. The names are confusingly alike, but that value is the row or pattern index, not the controller's track.

Nothing else in these call paths should move. The masks, the clamps, the `getActive()` guards and the `listener` flush logic all stay as they are. In the mode that scrolls the rate, the listener is still refreshed even when the step is off. In the stopped recording branch, `advanceStep()` still runs after the write. In `LoadPagesFunction`, an out-of-range value still throws `IndexOutOfBoundsException`. Now it comes from the playback track flow and not the count flow, so I should check that this flow only emits valid page indices. `StepSelectionCoroutine` still relies on `stepRates` having an entry for every index the source can report.

Other readers of these fields probably exist beyond the ones I know about: the `ParameterControl` paths, other controls, and perhaps tests or fakes that set the fields directly. Each needs a look, and a fake controller has to implement the accessors. Once no reader is left, the fields can become private.

A test should set the controller's current track to a value that differs from the view model's `selectedTrack`. It should then scroll in each mode and record a note both stopped and playing, and check that every write, including the parameter lock, targets the controller's track with the view model's index as the second argument. A second test should check that tick updates, step selection, control writes, LED reads and page loading all use that same track.